The hotel room item adapter has fallen out of step with the shared room adapter base and its sibling room adapter. Its overrides for the page-source text and for the detail-header state hook still use the old method names, so they no longer match the base class. Market-label binding is also locked inside the class, so subclasses cannot reuse or adjust it. The adapter should build and behave as before under the current contract.

HotelRoomItemAdapter overrides two hooks from BaseRoomAdapter: setPageSource(String), which the comment says stores pageSource unless a replacement is registered for index 1, and setTagDrawableProvider(HotelDetailHeaderState), which routes through index 5. Both carry @Override, so once the base hooks are named setDisplayText and setBusinessListener, these overrides no longer compile. Probably other callers already use the new names. The fix is to rename the two overrides and leave their bodies alone. The ASMUtils keys and indices (1 and 5) must stay exactly as they are, so any registered replacements still reach the same slots.

I am also making bindMarketLabels protected instead of private. RoomItemAdapter is getting the same change, which gives both adapters one visibility for that step and lets subclasses override or call it. Its body stays the same: index 11 dispatch, then work only when neither view nor wrapper is null. I could leave it private, but then it stays sealed for subclasses and differs from RoomItemAdapter. The rest of the call sites still need a check against the renamed base methods. A test should check that setDisplayText still stores the text when no replacement is registered, that setBusinessListener still forwards the header state, and that bindMarketLabels does nothing for a null view or wrapper.